The Google sign-in button on the login screen always has a white background, but its label and loading spinner take a colour that follows the theme. In dark theme they can become hard to read. They should stay dark and readable in both themes.

Today GoogleSignInButtonM3 fixes the container to Color.White but takes contentColor from AppColors.border, and it draws the loading CircularProgressIndicator in the same colour. AppColors members are mostly theme-driven getters, so border probably becomes a light tone in dark theme and loses contrast against the white fill. The fix is to use a fixed dark colour from app.ui.theme, ink, for both the content colour and the spinner. I will not repoint AppColors.border itself, because other code probably relies on it following the theme as a real border colour. This matches how titleColor and previewBackground are being pinned to fixed values where the colour they sit against is also fixed.

One edge case is the loading state. The button is disabled then, but the spinner's explicit colour keeps it visible. The label's final colour also depends on whether AppTypography.buttonStyle sets its own colour, and that still needs a look. A screenshot test in light and dark theme, in both idle and loading states, should show a dark label and spinner on white.